When a block's mapping spreads its columns over more than one table, or a column filter applies, loading data from the mapping breaks. The code reads result columns that the current query never selected. In the consolidated load, the second entity's rows can also land in the previous entity's matrix. Each entity should get its own matrix, filled with the columns of every mapped table.

Each query the loader runs belongs to one table, and the table is aliased as " TBALIAS " after its name. Yet both result-set loops walk every ColMapping in the mapping and call rs.getString("C" + codCol) for each one the filter doesn't skip. A column mapped to another table (columna.getTabla(), or mapping.getTabla() when that is null) is not in that result set. The first loop over querys.get(j) doesn't even apply the filtro check that the second loop already has. I'll skip, in both loops, any column outside the filter or whose table doesn't appear in the query text as "." + table + " TBALIAS ". Matching on the query string is crude, but it reuses how the query is already built, and I don't need to carry a separate column list per query. Operator precedence is fine here: the filter test binds first, and the table test can skip a column on its own.

When the entity (nitso) changes, codbloque keeps the old block code. The next rows then probably reuse the prior entity's matrix. Resetting it to -1 forces a fresh lookup. A test should use two entities and two tables, and check row 10 of each entity's matrix.